In the wean input edit screen, picking a building sets the room id at once, before any pen has been chosen. If the user backs out of the pen dialog, or the building has no pens, the saved room id then points at the new building. The pen id and location label still describe the old selection. The form can submit an inconsistent building/pen pair. Room id, pen id and label should change together, and only when a pen is actually picked. Otherwise all three keep their previous values.

Right now the building dialog's callback assigns `roomid` from `roomInfoList` immediately and then calls `getColumn(home)`. Only the pen dialog inside `getColumn` updates `styid` and `tvHome`. The existing comments say this outright: roomid changes as soon as a building is picked, and styid and the label change only on a pen pick. So if the `basic.filterSty` request returns an empty list, nothing is shown and `roomid` is left pointing at the new building. The same happens if the pen dialog is dismissed. Meanwhile `styid` and the label still refer to the old one.

`getColumn` reads the field `roomid` to fill `dataBean.setRoomid`, so I can't simply stop writing it. I could add a room-id parameter to `getColumn`, but keeping its signature avoids touching other callers, if there are any; that still needs a look. Instead I save the old value in the building callback, assign the new one, and call `getColumn`. The request body is built synchronously inside it, so I can restore `roomid` right after the call. Inside `getColumn` I capture the value into a final local, `pickedRoomid`, before the async post. The pen-pick callback then assigns `roomid = pickedRoomid` alongside `styid` and the label. This way the three fields commit together. I'll update both comments to describe this.

Edge cases: an empty pen list or a dismissed dialog should leave all three fields untouched. A non-1 result code should too. Picking building A then building B, with only B's pen chosen, must commit B's id, because each request captures its own room id. A test should pin down that `roomid` is unchanged after a building pick with no pen pick. It should also check that the request still sends the newly picked building's id, and that a pen pick sets `roomid` and `styid` as a pair.